Several query methods on the Spider game model have names that say the opposite of what they return, or something unrelated. The method named as if it tests whether a move is possible returns true for illegal or pointless moves. "Deadlocked" answers whether a deal is allowed, "winnable" answers whether the game is lost, "completed" checks whether the game opened with five deals, and the undo operation is called "replay". Anyone reading the touch handling or the tests gets misled, and a comment even has to warn about one of them. Please give these methods honest names, with no change in behaviour.

Right now SpiderGameState exposes canMove, isDeadlocked, isCompleted, isWinnable and replayMoves, and none of them does what its name says. canMove returns true when findMovableRunStart gives a negative start or when isPointlessMove holds, so it means "don't make this move". A comment inside it even admits this. isDeadlocked returns false once the stock is empty, and when there is a free column it returns true only if every column is a single clean run. That is a rule about when dealing is permitted, not a test for deadlock. isWinnable returns false while there is stock, and otherwise it is true when no hint improves on the current score, which is the losing condition. isCompleted only checks that the first five recorded moves are deals. replayMoves drops the last move and rebuilds the position from the saved deal, which is undo.

The real trouble is at the call sites. In SpiderTouchHandler the stock gesture deals "only when deadlocked". The hint scoring boosts the penalty when canMove is true, which reads backwards. The end-of-game check assigns GameState.lose when isWinnable is true. Each of these is correct code that looks like a bug. The tests read the same way: JobsTest.legalMove searches for a pair where !canMove holds.

I could instead invert canMove so that it really means "can move" and flip every caller. That touches logic in the scoring branch and in legalMove, and it risks a slipped negation in code whose current results I want to keep. Renaming keeps every boolean identical, so I go with isIllegalOrPointlessMove, canDeal, isLost, startedWithFiveDeals and undo. Each name describes what the method already returns. I also reword the doc and inline comments. The canDeal comment now states the stock and empty-column rule directly. The isLost doc says the game is lost when the stock is empty and no hint helps. The "Despite its name" remark goes away. The comment on dealOrder should refer to undo.

The semantics still need to hold at the edges. canDeal must stay false on an empty stock even when columns look clean. isLost must stay false while any stock remains. undo must do nothing when getMoveCount() is zero. The second isLost case in the tests matters too: a position becomes lost only after a move leaves nothing helpful. None of this changes, but the renamed tests should keep exercising it.

Beyond the model, SpiderTouchHandler needs its calls updated: the stock tap, the stock dimming check, the hint penalty and both win/lose state assignments. The comment above the hint penalty should say "illegal or pointless" so the 1.5 factor reads correctly. I'll also fix the other misnomers I'm touching there. computeDelay actually computes a score, and the call made when the stock has exactly 50 cards unlocks an achievement. JobsTest has its own drift to fix, in the legalMove helper and in the panel codes it presses. The remaining callers of these methods still need a look so nothing keeps an old name.

In this test class every assertion keeps its true/false value and only switches to the new method name. The deal test becomes dealsOnlyWhenAllowedAndOnlyWholeRows. The undo test checks that undoing one move matches a game restored with that move stripped, that the undo count becomes 1, and that undo on a fresh game leaves the count at 0. If these pass unchanged, the rename hasn't altered behaviour.